The pay-at-end screen no longer fits the current payment and vehicle data. After a payment method is added, the screen should select the matching wallet entry by its payment-method identifier. The driver's rating and name should come from the vehicle details as they are now structured. Otherwise the wrong payment method, or none, is picked up, and the driver card shows stale or empty details.

Today, when `onPaymentAddedComplete` emits, the view model reads the new method's `id`. If that is null it stops, and otherwise it takes the last wallet entry with the same `id`. `setUpForPaymentMethod` runs on that entry, and if nothing matches, the booking's own method is the fallback. The identifier that really ties an added method to its wallet entry is `paymentMethodId`, so both sides of the comparison should use it. I will drop the null early return, but first I must confirm that `paymentMethodId` is non-nullable. If it can be null, a null on both sides would match some unrelated entry. The "last match wins" rule and the fallback stay as they are. The vehicle section reads `rating_2` and `driverForename`. The rating now sits in a nested `rating` object that may be null, so I reach it with safe calls. It is still converted with `toDouble` and formatted to one decimal in the default locale. The name shown becomes `driverName`.

Elsewhere, `post` is now imported from the utils package. I should check that this file resolves `post` the same way. Tests should cover several cases. An added method must be matched by `paymentMethodId`, including when several entries share it. The fallback must run when no entry matches. No rating should be posted when the rating object is absent. The rating must be formatted to one decimal, and `driverName` must appear.